The data-binding classes for the reply detail screen and several other layouts use hard-coded integers as variable and property ids. The reply detail header uses 49 for presenter, 43 for msg, 0 for whole-object changes and 36 for likeList. These numbers only hold while the app's BR id table keeps its current order. Adding or renaming any bindable property can shift the ids. setVariable would then reject or misroute values, and property-change callbacks would stop triggering rebinds. The bindings should stay correct however the BR table is renumbered.

Right now ReplyDetailMainBinding's setVariable compares variableId to 49 and 43 to route presenter and msg. Its setters call notifyPropertyChanged with those same literals. onChangeMsg treats fieldId 0 as a full change, setting 0x1, and 36 as a like-list change, setting 0x4. The comments in the file say these are "the ids this binding passes". Nothing ties them to the real entries in net.cylalix.app.eyu.BR, so they are fragile. If BR is regenerated with a new property, every literal can go stale without any error, and the view stops updating.

The fix is to reference the BR fields by name: BR.presenter, BR.msg, BR._all and BR.likeList. The compiler then resolves each id whenever BR changes. In this file I use the fully qualified net.cylalix.app.eyu.BR, which avoids touching the import list. I keep the dirty-flag bits and control flow exactly as they are, because the rebind logic is correct and only the id source is wrong. Keeping the existing literals and adding a test to check them would still leave the same drift waiting to happen. The same substitution is needed in MenuItemBinding (menu, mychannel, count, resId, name), ReplyDetailCommentBinding (presenter, voiceClick, commentMsg, current, state) and VideoListItemBinding (current, count, bean). Those classes import BR directly. The explanatory comments that still quote raw numbers should probably be reworded later.

A test should call setVariable with each BR id and check that it returns true. It should also check that an unknown id returns false. Another test should raise a likeList change on the msg model and confirm the binding is marked for rebinding.